The image-slider activity carries dead code. It builds a ClsSharedPreference that nothing uses, and it reads the "status", "course_id" and "idfile" intent extras and throws the values away. That leaves lint warnings and misleads readers about which extras matter. Clean it up without changing behaviour.

In onCreate, Act_ShowPic_adpter constructs `new ClsSharedPreference(Act_ShowPic_adpter.this)` without keeping a reference. It also calls `in.getIntExtra` for "status", "course_id" and "idfile" and discards the results. Reading an int extra has no side effect, so those three calls can go. The constructor is different: it is called only for its side effect, if it has one. I still need to check that ClsSharedPreference's constructor doesn't set up some static state that other code relies on. If it doesn't, the call and its import can go. The extras that are actually used stay unchanged: img_count, img_position, img_url, link, type, type_file, file_name, token and key_number.

This belongs to a wider cleanup of unused locals and calls. Other classes get the same pass: an unused TextView lookup in Act_WebView_Click, and unused view lookups plus an ignored Act_Main.isHorizentalView result in the adapter. No new test is needed. The slider should still open at img_position and show the same pictures as before.